The procedure classes are full of redundant casts. Numeric literals are wrapped in casts to float, int or double that the target type already implies, and the capability in the ifPresent lambdas is cast back to QuantumVoidModVariables.PlayerVariables. This noise makes the files harder to read and review. The redundant casts should go across the procedures, and behaviour should stay exactly the same.

In this procedure, the delayed damage call passes the amount as (float) 2 even though the damage parameter takes a float and an int literal widens on its own. Inside both ifPresent lambdas that write coreburnWait, the capability is cast to PlayerVariables before the field is set and before syncPlayerVariables is called. Some sibling procedures already call capability.syncPlayerVariables without the cast. That suggests the lambda parameter is already typed as PlayerVariables, probably because PLAYER_VARIABLES_CAPABILITY is declared with that generic type. I should confirm the declaration once, because if the parameter were a supertype, dropping the cast would not compile. The int-to-float literal widening is fine in every case.

I am removing the casts rather than extracting a helper for the repeated get-and-sync blocks. A helper would change the structure of every procedure, while plain cast removal keeps each file's logic byte-for-byte equivalent. The same cleanup applies elsewhere: (float) 0 on the fall-distance field, (int) 20 on the food level, (double) 0 for the _setval initialisers, and (int) (1) for the inventory removal count. None of these overloads should resolve differently, but the food and inventory calls deserve a glance for an overload that takes a different primitive. There is no behaviour to test. A successful compile plus a quick in-game check that coreburn damage and coreburnWait counting still fire is enough.